The listener classes in the ViewPresetV3 screen have names that don't say what they do, and some say the opposite. The stop icon uses a class called ResumeListener. The plus icon uses PresetClickListener. The title icon, which opens the delete dialog, uses ShowDialogListener. The title text, which starts the rename flow, uses ResetDialogListener. The delete confirmation uses ConfirmClickListener. Anyone reading the wiring has to open every class to learn which control does what. Each handler's name should describe its control and its action, and what the user sees on screen must not change.

ViewPresetV3 attaches a small listener class to each control, and most of the names don't fit. The ring name text gets ActionClickListener. The plus icon gets PresetClickListener, which calls adjustRepeatCount(1). The stop icon gets ResumeListener, which sets viewState to 2, sets playbackSuppressed, calls applyViewState and then handleAction(1). That is a stop, not a resume. The title text gets ResetDialogListener, which zeroes stepIndex, removes dialog 0 and shows it again. The delete dialog's positive button gets ConfirmClickListener. The close layout uses CancelListener, and the title icon uses ShowDialogListener. None of these names tells a reader what happens on tap.

Where a class is only used here, I rename it and leave its body alone. ActionClickListener becomes RingPreviewClickListener. PresetClickListener becomes PlusClickListener. ResumeListener becomes StopListener. ResetDialogListener becomes RenameClickListener. ConfirmClickListener becomes DeleteViewPresetListener. I also rename the held field from preset to owner so every listener reads the same way. CancelListener and ShowDialogListener may be used by other screens, so I don't rename them. Instead I add two small dedicated classes. CloseClickListener sets playbackSuppressed and calls finish(). DeleteClickListener calls showDialog(4). I still need to check that this matches what the old classes did for these two controls.

The pause, stop and start bindings need care. Right now pauseIcon gets StartListener and startLayout gets PauseListener. I want pauseIcon on PauseListener and startLayout on StartListener. That is only right if the class bodies do what their names say. I need to look at both classes and make sure their names and bodies agree, so that each control keeps the action it has today. ToggleListener, PreviousClickListener, NextClickListener and MinusClickListener look fine and stay as they are. ListPreset has the same kind of misnaming on its menu button, so I fix that in the same pass.

A test should pin down behaviour per control, not class names. Plus raises the repeat count by one. Stop sets state 2 and the suppression flag before running action 1. Close sets suppression and finishes the activity. The title icon opens dialog 4. The title text resets the step and rebuilds dialog 0. Confirming delete still deletes the preset. Pause and start each do what they did before.